When the shared-deck list fetch partly fails, for example the second page of decks does not load, the screen shows nothing, even though the first page's decks were loaded. The list behind the adapter is also changed off the UI thread, which risks list-view errors. Decks that did load should appear, and the list should update safely.

Right now the background task parses each page into allDecks and then, still inside the try and on the worker thread, copies everything into visibleDecks. There are two problems with that. visibleDecks probably backs the adapter, so changing it off the UI thread can conflict with the ListView before sortDecks notifies it in onPostExecute. And if the second HttpRequest or its parsing throws, execution jumps to the catch before the copy runs. allDecks then holds the first page's decks, but visibleDecks stays empty and the empty-list dialog appears.

I'll move the copy into onPostExecute, before the size check. That fixes both problems at once: the list is only touched on the UI thread, and it gets whatever pages did load. The empty check then really means nothing loaded or everything was filtered out. Resetting searchText can stay where it is. A test should make the second page fail and confirm that the first page's decks show with no empty dialog, and that a fully failed fetch still shows the dialog.